The series screen and the other activities around it, such as the user list and the sign-in screens, pass raw integers to Android APIs. Visibility is set with 0 and 8, orientation with 0, key checks compare against 0, 3 and 4, and system services are looked up by literal strings. Readers have to remember what each number means, and there is a comment that exists only to decode them. These calls should use the framework's named values so the code reads plainly and is harder to get wrong. The screens must behave exactly as they do now.

In the series activity, `updateEmptyView` toggles `seriesGrid` and `emptyContainer` with `setVisibility(0)` and `setVisibility(8)`. There is a comment explaining that 0 means VISIBLE and 8 means GONE. `onCreate` calls `setRequestedOrientation(0)` and hides `appbar_icon` with 8 on TV boxes. `onKeyDown` checks `getAction() == 0` and compares `keyCode` against 4 and 3. The inflater is fetched with `getSystemService("layout_inflater")`. All of these are the framework's own values written out as literals. Behaviour is correct, but the meaning is hidden, and a typo such as 4 for 8 would compile without complaint.

I am swapping each literal for its named constant. Visibility becomes `View.VISIBLE` and `View.GONE`. Orientation becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Key handling uses `KeyEvent.ACTION_DOWN`, `KEYCODE_BACK` and `KEYCODE_HOME`. The inflater lookup uses the inherited `LAYOUT_INFLATER_SERVICE`. Each constant holds the same value as the literal it replaces, so runtime behaviour stays the same. I could add a small helper for the paired grid/empty toggling, or clean up the odd `landscape.equals(landscape)` check that is always true. Both would change structure, and this pass should be purely mechanical, so I am leaving them alone. Once the constants say what they mean, the "0 is VISIBLE and 8 is GONE" half of the comment is no longer needed. I will keep only the note that the grid and the empty view never show together.

The file needs imports for `android.view.View` and `android.content.pm.ActivityInfo`. `KeyEvent` and `LayoutInflater` are already imported. The same pattern appears in the user list and both sign-in activities, so I am applying the same replacements there: visibility, orientation, the Back-key check in the user list, and `INPUT_METHOD_SERVICE` in place of "input_method". Each of those files gets whichever imports it is missing. A sign-in activity that already imports `View` only needs `ActivityInfo`. Other files probably use the same literals and still need a look.

Because behaviour must not change, a test should pin the observable results. With an empty list, the grid is GONE and the empty container is VISIBLE with exactly one child, even after repeated calls. With a non-empty list, the reverse holds. Back on key-down finishes the activity and Home triggers the go-home path, both returning true. The requested orientation is landscape. On a TV box the app bar icon is GONE.